Several classes have names that mislead about what they do. The Play Billing connection callback is called an "analytics" listener. A preview-loading queue and its task carry billing and cache names. Readers get confused about where billing logic lives. The names should describe each class's actual role.

In PlayBillingManager, executeServiceRequest runs the request right away when connected. Otherwise it queues the request in pendingActions and calls client.startConnection with a listener object. That listener implements BillingClientStateListener and, per the javadoc, runs the queued actions once the connection is set up. Nothing about it is analytics, so BillingAnalyticsListener is a misleading name. I want to rename it for its connection role and update the import, the call site and the javadoc here. Behaviour stays the same: same constructor argument, same queueing.

The same cleanup covers the preview loader. Its queue class is named BillingManager but holds slots, pending tasks and views for channel previews. Its task is called CachedTask. Renaming these touches ChannelPreviewLoader, TaskHandler's cast and the queue's own lists. I'll keep the renames purely mechanical. There is no test to write beyond confirming the build compiles. Any reflection or string references to the old names probably still need a look.